Routine diagnostic messages across the app go through `logError`. Examples are "getting payment method", "cancel visit", booking results and cache decisions. Today all of them land in the log as errors, which buries real failures under noise and makes error-level logs misleading. These calls should be logged as low-level tracing instead, with their messages unchanged.

At the moment, `GetPaymentMethodService.request()` calls `logError` three times from `de.welderex.app.data.common`. It logs on entry, when the response has errors, and with the returned data. None of these is an error the app should treat as one. The same pattern runs through the use cases, view models, fragments and services: `CancelVisitUseCase`, `GetActiveVisitUseCase`, `CostOverviewFragment`, `CreateVisitService` and others. These are developer breadcrumbs. Because they are logged at error level, real failures become hard to find in the error logs.

I'll switch these call sites to a `trace` helper in the same common package. It takes the same arguments, a class plus a message, so each call site changes only its import and the function name. The messages stay the same, and so does the control flow, including the `Result.Error` and `Result.Success` returns here. I'm not deleting the calls, because they still help with debugging. I'm also not routing them through the existing `log` or `logInfo`, because a separate trace level lets them be filtered out entirely. `trace` probably needs to be created, or at least checked, in the common package. After that I should search the project for any remaining `logError` imports and decide whether `logError` itself is still used. A test should pin down that `request()` returns the same `Result` values as before.